The video preview's audio player is still the class named AudioMixer2. That name is a numbered leftover and doesn't say what the class is for. The player view should use the project's audio player under a name that says it plays a project's sound, while playback stays the same.

Right now VideoPlayerView imports unnamed.AudioMixer2, keeps it in the audioMixer field, and builds it with getContext() and the project right before setupVideoView() and playCurrentClip(). The class is being renamed to ProjectSoundPlayer elsewhere, so this file has to follow. I only touch the import, the field type and the constructor call. The constructor arguments and the order of setup stay as they are. I'm leaving the field name audioMixer alone. Renaming it would spread into every call site in this view with no change in behaviour, and it can be done later if it's wanted.

Other references to AudioMixer2 across the project still need a check: other views, tests, and any reflection or XML. Any one of them left behind would break the build. Probably the method names used through audioMixer stay the same, but I should confirm they all still resolve on the renamed class. Tests should show that loading a project still starts audio and video together, in both normal and singleClipMode.